The selection-count callback in CountableInterface is misspelled as getCountNunber. The misspelling shows up in the adapter's calls and in every implementing activity, which makes the API awkward to read and search for. It should be renamed getCountNumber, with the same behavior as today.

ImageGridAdapter reports its selection count through mCountableInterface.getCountNunber in two places. The first is while preselecting default values, where count is bumped for each entry. The second is after a click, where count is reset to selectedItems.size(). The typo lives in the interface declaration, so a rename there has to move in lockstep with both adapter call sites and with each implementer. ImageCheckboxActivity overrides it with @Override, and if it missed the rename it would fail to compile. I'm doing a straight rename instead of adding a correctly spelled method next to the old one. A deprecated alias would leave two entry points and keep the misspelling alive.

Behavior stays identical. The Integer parameter and the zero-count branch in the activity are unchanged. Any other implementers of CountableInterface probably need the same rename, so I should search the project for getCountNunber. A clean build is the main check. A test could confirm that preselection and a tile click still deliver the expected count.